RfbThread guards connection setup with a project-specific single-permit gate. That gate is our own code and still has to be kept working, and the plain enter/exit calls say nothing about what happens when a thread is interrupted while it waits. We want the standard Java concurrency library to do this job, with the same behaviour: stopConnection still waits until a handshake in progress has finished.

Right now each setup call creates a fresh Gate(1) held in the gate field. startConnection enters it and does not leave again. Instead, run exits it in a finally block once the handshake succeeds or fails, and stopConnection enters and exits around stopping the chain of next threads. What matters here is that the permit is acquired on one thread and released on another. java.util.concurrent.Semaphore allows that, because it is not tied to an owner. A ReentrantLock, which might look like the obvious choice, would throw when run unlocks a lock that startConnection's thread holds. So I'm using Semaphore(1). I use acquireUninterruptibly rather than acquire so that callers still block as before and don't have to handle InterruptedException, and so that an interrupt can't let stopConnection go ahead while a handshake is still running. Each setup still builds a new semaphore, so a child doesn't share its parent's.

Once this is done, the Gate class probably has no users left. I need to check for other references before deleting it. A test should start a connection whose handshake blocks, call stopConnection from another thread, and check that it only returns after run's finally has released the permit. It should also check that a failed handshake, the early return path, still releases the permit, so that a later stopConnection does not deadlock.